The Robolectric screen helpers cannot drive two kinds of user interaction. The first is a real swipe down a list: today's scroll only jumps the list and lays it out, which is not how a fling behaves. The second is waiting for animations such as a tab's pager turning to the picked page. As a result, the paging test in the base library screen and the mine-screen tab switching do not match what a user does. The helpers should let tests fling a list to a row and let running animations finish. Tests can then check load-more paging and tab content as a user would see them.

Right now `scrollTo` calls `scrollToPosition` and then measures and lays out only the RecyclerView itself, using its current width and height. That moves the adapter window, but nothing else in the screen gets relaid out. Any header, footer or sibling that reacts to the scroll, such as an XRecyclerView's load-more footer, probably stays stale. I'll widen the pass to the root view with exact specs taken from the root's own size. That mirrors what the next frame does, and the helper's contract stays "jump and lay out".

A jump is still not a swipe. Load-more logic usually hangs off scroll-state changes and `onScrolled` callbacks during a smooth scroll. So I'm adding a separate fling helper instead of bending `scrollTo`. It calls `smoothScrollToPosition` and idles the paused main looper for two seconds so the scroller runs to rest. It then settles the backend so any page request that fired gets answered. `BaseLibraryTest` should switch both of its scroll calls to the fling. The test then pins down what matters: after flinging to row 19, the last request carries start_page "1" and 25 rows exist. After flinging to 24, a second request goes out.

Tab clicks need the same kind of help. A ViewPager turning to the picked page animates, so a test that reads rows right after the click probably sees the old page. A frames helper will idle a second of looper time. Drawing the root into a 1×1 bitmap forces any draw-driven work to run, and a final settle answers requests from the newly shown page. `MineScreens.tab` will call it after the click. The fixed durations are a judgement call: long enough for default scroller and pager animations, without being open-ended.